The setup code in SudokuSumActivity looks up its number buttons, the Clear/Mark/Check buttons and the board's ConstraintLayout with explicit casts on every findViewById call. The casts are redundant because findViewById infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and don't match the cleanup happening in the other puzzle activities. The lookups should read without casts, and the screen should behave exactly as it does now.

In onCreate, after cloning the two constraint sets, the activity fills btns[0] through btns[8] from R.id.btn1 to R.id.btn9. It then gives each one a NumberClick listener carrying i + 1. It also fetches btnClear, btnMark and btnCheck and the ConstraintLayout it stores in boardLayout. Every lookup is written with a cast to Button or ConstraintLayout. Since findViewById is generic and its type parameter comes from the assignment target, those casts add nothing. The same pattern exists in ShuduKillLessGreateActivity and ShuduKillSuperActivity, which get the same cleanup, so all the activities end up consistent.

The fix is simply to drop the casts. I won't switch these lookups to the binding object, even though binding.constraintLayout is already used just above for cloning. That would be a larger change that touches how the fields are declared and initialised. It would also risk changing which view instance boardLayout refers to before the GameView is inserted at child index 1. Removing the casts keeps the same calls on the same ids into the same fields.

Runtime behaviour is unchanged. The erased generic still casts at the assignment, so a mismatched view type would fail just as it does now. The buttons keep the order and the 1–9 numbering the loop assigns. The only thing to confirm is that the project compiles against an API level where findViewById is generic, which the sibling activities rely on too. No new test is needed. A quick check that the board renders and that tapping each number, Clear, Mark and Check still behaves as before is enough.